The route-change list for a RAS has three rough edges. A row with no location shows the word "null" instead of the "-" that the other columns use. In the change-route dialog, pressing the change button with no route selected (for example, when no route list is cached) should not quietly do nothing or send a stale route. Instead it should ask the user to pick a route. And when the server answers with any status other than SUCCESS, the user sees nothing at all. They should be told the update failed, the same way the other route-change screen now tells them.

In onBindViewHolder the location check has two branches that both call setText(getLocation() + ""). A null location therefore renders as "null", and an empty one stays empty. The neighbouring pickup/drop field already falls back to "-", so I'll make the else branch set "-" to match. That also means a recycled row doesn't keep odd text.

In the dialog, the spinner only gets an adapter when the "response" pref is non-null. With no cached response nothing is selectable, but the click handler still goes on to build the request. I'd rather guard at the click itself than try to reset changedRouteId. If spinner.getSelectedItem() is null, I show "Please select route for change!" and return before any of the PICKUP/DROP mapping or the request. This check covers both the missing cache and an empty list. The comment above the cache check should then say the button sends nothing, instead of talking about changedRouteId keeping its old value.

In onPostExecute only "SUCCESS" shows a toast and restarts ProfileActivity. Any other status falls through silently. I'll add an else with "Failed to update route!", the same wording ChangeRouteActivity uses for its non-SUCCESS case, so the two screens agree. A missing status key still throws inside the try and is only logged. I'm leaving that as it is and will update the comment to describe the new toast.

Tests should pin down three things. A null location shows "-". Clicking change with no cached route list shows the select-route toast and starts no activity or request. A server reply with a non-SUCCESS status shows the failure toast and stays on the screen.